The generated application does not serve its OpenAPI document or a Swagger UI. Requests to /swagger should return the generated API description as YAML, or as JSON when asked with format=json. /swagger-ui should lead to a working UI that points at /swagger, so users can browse and try the API.

Default_ComponentsProvider builds the bean map by hand with a series of bean(...) calls. That covers the security pieces such as PathMatchingHttpSecurityPolicy, but it never registers the SmallRye OpenAPI runtime service, OpenApiDocumentService. The OpenAPI and Swagger UI handlers probably look that service up to produce the document, so without it the endpoints cannot answer. There is no automatic bean discovery to rely on here. The simplest fix that matches how every other bean is wired is one more bean(beans, OpenApiDocumentService.class, OpenApiDocumentService::new) entry, plus its import. Its no-arg constructor suits the supplier form; unlike the AuthorizationController-style entries, it takes no injected fields. Whether the document is initialised elsewhere still needs a look.

A test should check several things. /swagger returns YAML starting with openapi: 3.0.3 and the title "Generated API". format=json returns JSON. /swagger-ui redirects to /swagger-ui/, that page refers to '/swagger', and the bundle JS returns 200.